Across the app, view fields carry a bare @BindView with no view id. Butter Knife cannot tell which view to inject, so the fields can't be bound and the build breaks. Every binding should name its layout id, starting with the variant comparator view.

Right now ComparatorVariantsView declares eight annotated fields: offerVariant, offerVariants2in1, the three type TextViews (offerVariantBothType, offerVariantBaseType, offerVariantAdditionalType) and the three VariantsListViews (offerVariantBoth, offerVariantBase, offerVariantAdditional). None of them says which view it maps to. Butter Knife's @BindView needs an id value, so the code can't compile or bind as it stands. Since this file already imports from the app package, each field should point at its R.id constant. Here the field names mirror the ids exactly, camelCase included, so I'll use R.id.offerVariant, R.id.offerVariants2in1 and so on. I still need to check that the inflated layout really declares those ids.

Inferring ids by field name isn't an option. Butter Knife has no such convention, and elsewhere names and ids differ: vTitle binds R.id.title, name binds R.id.salon_name. So every bare annotation gets an explicit id, file by file. That covers the tags, calendar, filters, loyalty, search, gallery and participants holders, plus VariantsListView's own holder. The test to pin down is that the project compiles and that each bound field is non-null after inflation. For this view that means all four variant lists and the 2-in-1 container.